The orientation check in FileOrientationProvider looks up the EXIF orientation tag with a hand-typed "Orientation" string. A typo or a drift from Android's own tag name would quietly make every image read as unrotated. The lookup should use the platform's defined tag name.

Today the provider builds an ExifTags reader from the file's absolute path and calls getInt(0, "Orientation"), with 0 as the default when the tag is missing. If the value is 5, 6, 7 or 8, it treats the image as having a quarter turn with width and height swapped. Otherwise rotated is false. The key is a bare literal. It happens to match, but nothing ties it to Android's definition, so a typo or a change would go unnoticed and just give 0.

I'll use ExifInterface.TAG_ORIENTATION from android.media and add that import. Its value is the same string, so behaviour should not change. This is the simplest fix because ExifTags already takes the tag name as a string. The androidx ExifInterface would add a dependency, and I don't need it for one constant. Other literal tag names elsewhere in the project probably deserve a look. A test should check that orientations 5 through 8 report rotated, and that 1, 3, or a missing tag reads as 0 and reports not rotated.